Looking up a record by a UUID that no longer exists, or never existed, currently throws an exception in the client and common object layers. Callers should instead get null back, so they can check whether a record exists without catching errors.

Today, in this UserTest, after `ann.delete()` the test expects `User.findByUuid(conn, uuid)` to throw an `APIException`. The same pattern appears in the tests for Cron, Template, TemplateBody, Environment, EnvironmentEntry, Server, ServerAuth and Collector. The common-side `Server.findByUuid` throws a `ServiceException` instead. So a missing row is treated as an error. Every caller that only wants to know whether a record is there has to wrap the lookup in a try/catch. An error that means "not found" can also hide a real failure. The simpler contract is that `findByUuid` returns null when nothing matches, and still throws for real failures. The tests that update or delete a stale object still expect an exception.

Because of this, the test should use `assertNull` after the delete, and it needs the `assertNull` import. The `findAll` check that no user with that UUID remains stays the same. `Report.findByUuid` is still expected to throw in its test, so I need to check whether it is left as it is on purpose. I also need to look over any callers of these finders that relied on the exception.